An audio stream upload can hang open when the caller finishes or cancels the stream before the upload handle has been attached. The send runs on a different thread, so this ordering really happens. In that case the handle never gets committed. Whichever order these events arrive in, the upload should always be committed once the stream has ended.

Right now AudioStreamSender keeps `state` as a plain int and has a private `commit()` that only calls `controller.commit()` when `controller` is non-null. Finish sets `state = 1` in a finally block and cancel sets `state = 2` on the caller's thread, and both then call `commit()`. `setController` only stores the handle. The send that calls `setController` runs on another thread. So if finish or cancel happens first, `commit()` sees a null controller and does nothing, and when the handle arrives later, nothing commits it. There is also no memory visibility or ordering guarantee between these threads.

I'll combine setting the end state and committing into one synchronized method that takes the end state. I'll also make `setController` synchronized and have it commit immediately when `state != 0`. That closes the race in both directions. Making `state` volatile keeps reads outside the lock visible. Each path commits at most once. An early finish or cancel sets the state without a controller, so the commit happens in `setController`. A later finish or cancel commits directly. A test should end the stream before calling `setController` and assert that commit is called exactly once. The normal order should still commit once.